Functional objects in the code implement opaque single-letter interfaces with single-letter call methods, such as xh.f with d, xh.c_2 and k. That makes them hard to read and keeps them out of standard Kotlin function-type interop. They should instead be ordinary Kotlin function types, called through invoke, with behaviour unchanged.

At present ComposableSlot implements xh.f and exposes its three-argument body as d. The draw modifier receives its cache block cast to xh.c_2, and content is called through n. In this test, ScreenStateFactory is called through k. These names say nothing about what the objects are. They are probably just local copies of Kotlin's FunctionN interfaces, so I am replacing them with kotlin.jvm.functions.Function1/Function3 and renaming the entry points to invoke. Keeping aliases alongside the new types would only leave two names for one thing.

The change has to reach every caller at once: ComposableSlot, its test's drawBlock helper, locals and direct calls to d, and this Kotlin test, where k becomes invoke. ScreenStateFactory presumably gets the same rename, which I still need to check. The tests should still show that the factory keeps each argument and throws ClassCastException for a context that is not a coroutine context, and that the slot's caching and skip behaviour holds.